The test methods in ChatScreenTest each carry a Javadoc comment that opens with a "Job:" prefix before the sentence saying what the user can do in the chat: read the history, retry a failed message, unmatch, report, open pictures and snaps, send and open gifts, send stickers. The prefix adds nothing and makes the comments read like template labels, not plain descriptions. Each comment should begin directly with its sentence, capitalised as normal prose, so the test documentation reads cleanly and stays in one style. Test behaviour must not change.

Today every scenario test in ChatScreenTest has a one-line Javadoc that starts with "Job:" and then a sentence about the chat behaviour it checks. Examples are historyShownThenCopyAndDelete, failedMessageIsRetried, unmatchFromMenu, reportFromMenu, receivedPictureOpensInPager, snapOpensOnce, giftIsSentForDiamonds, receivedGiftOpensWithItsGlamour and stickerIsSent. The sentences themselves are accurate. The only issue is the label in front, which reads like a leftover template marker and not like ordinary documentation.

The fix is to remove the prefix and keep every sentence word for word. Most sentences begin with a lowercase word after the colon, so I capitalise that first letter: "the history" becomes "The history", "a message" becomes "A message", and so on. Two comments, for unmatchFromMenu and reportFromMenu, start with a quoted menu label, "unmatch" and "report". I leave those quotes lowercase. They name the menu entries as they appear, and capitalising them would misquote the label. A sentence that starts inside quotation marks is fine as it is.

I also considered rewording the comments into a fixed "Verifies that …" form. That would touch the meaning of each line and invite drift from what the test body does. Simply dropping the label is the smallest edit that gives the result I want. The method names already carry the structure, so the comment only needs to state the behaviour.

Other test files probably use the same "Job:" convention, and the same cleanup likely belongs there too so the style stays uniform across the suite. I still need to check which files have the prefix before touching them. Nothing in production code depends on these comments, and no tooling should parse the prefix. I should still search for "Job:" in any scripts or docs to confirm nothing keys on it.

This is a comment-only change, so no new test is needed. The tests must compile and pass exactly as before. Running the existing ChatScreenTest suite is enough to confirm that nothing outside the Javadoc was disturbed. The snap, gift, picture and sticker scenarios should all still pass, along with the menu actions.